Once the registration form is filled in and submitted, the login screen does not carry the user on to the second step, where they choose a password or a passkey. The form's "already registered" link also goes nowhere. New users cannot finish signing up, and existing users cannot get back to login from the form. Both actions should navigate as expected from within the login screen.

LoginActivity already hosts the login navigation graph and implements several listener interfaces: RegistrationListener, AuthListener, and NetworkMonitor.StateCallback. It does not implement o8.RegistrationListener, the interface the registration form probably calls back into. The name is unclear, and it collides with the RegistrationListener the class already implements, so I will refer to it by its qualified name. With ViewClickListener's case 4 (onSwitchToLoginClick) and the recovery button's case 3 now wired up, the form's callbacks need a receiver in the activity. The form probably reaches that receiver through its host.

I will implement o8.RegistrationListener on LoginActivity. registerUser packs forename, lastname, email, birthdate and rejectAds into a Bundle and navigates to registrationAuthenticatorFragment. The step itself decides between password and passkey, so the activity only passes details along. The keys must match whatever RegistrationAuthenticationFragment reads; that still needs a look. loginRequested uses action_registrationFragment_to_largeLoginFragment. That action only exists from the registration fragment, so it must only be called there. The test should no longer fake the step. It should click submit, wait until login.screen() is a RegistrationAuthenticationFragment, and check that its email is lena.vogt@example.com. It should also click the recovery button instead of calling the API by hand.